When AutoSave is on and a copied Instagram link arrives from the clipboard before the link service has connected, the post is not reliably saved. The link should still be picked up, shown in the list, and downloaded to completion once the app is ready.

In the clipboard path, once a link is found not to be downloaded, the code calls mLinkBinder.handleCommand directly, logs "data_load", starts an InstagramDownloadTask itself, and adds the link to mPendingLinks. If the service binding has not connected yet, mLinkBinder is probably null or not ready. The list refresh then fails, or the download finishes with nothing bound to record it, so the link is lost. This matters most for auto-save links that arrive right after MainActivity opens.

I want this branch to go through the same helpers, refreshList and loadLink, that I expect the rest of the fragment uses. Those helpers still need a check that they queue work until the service connects, instead of copying a null check here. loadLink should keep the analytics event and the pending-link bookkeeping. A test should send the clipboard broadcast right after opening main with AutoSave on, then assert the post reaches status 4 with its file saved.